Error dialogs are raised through several helpers with different names: Dialogs.showError, Dialogs.failure, MessageDialogs.showError, ErrorDialogs.show and ErrorDialogs.report. Callers have to guess which one to use, and the dialogs are hard to audit. Error reporting should go through one consistently named entry point everywhere.

In StandardView, the "repository already open" cases for Initialize and Clone call Dialogs.showError. The submodule-open failure, raised inside errorTarget.executeInEdt, calls Dialogs.failure. Elsewhere the same kind of report goes through MessageDialogs.showError, ErrorDialogs.show or ErrorDialogs.report. Warnings and messages also go through MessageDialogs, for example in DictationController and CodexSettingsPanel. I'm settling on ErrorDialogs.showError, with showWarning and showMessage beside it, as the one family to use.

In this file only the class and method names change. The message keys stay the same: stdInitializeRepositoryAlreadyOpen, stdCloneRepositoryAlreadyOpen and stdOpenSubmoduleFailure. The titles and texts stay the same too. The Dialogs.failure call needs a look to confirm its arguments fit a showError overload, so the submodule failure still shows the same dialog. Every other caller of the old helpers has to move over in the same change, or the build breaks. The old helpers can probably go once nothing calls them. A test should check that each of the three StandardView cases still shows an error dialog with its original key.